The ad detail presenter cannot be built when an ad is opened outside a search, for example from a link, because it demands a search origin and a session id that such entries do not have. It also does not accept the media query helper that callers really hand it. Opening an ad without that context should work, and the missing values should stay visibly absent rather than be invented.

Today `AdDetailPresenter` takes `adSearchContext` as a non-null `ContactOrigin` and `sessionId` as a non-null `String`. The public `searchContext` getter just returns `adSearchContext`, so it is non-null too. Any entry point that has no search behind it has to make up values to satisfy the constructor. I could pass a default origin such as `AD` and an empty session id. That would quietly pollute tracking, because it claims a search happened when none did. So I'm making both parameters nullable and letting `searchContext` return `ContactOrigin?`. `ContactOrigin` is now an abstract class that also stands for the list and map tabs, so "no origin" has a clear meaning of its own.

The `adDetailMediaQueryBuilder` parameter needs the type that callers actually construct. I'm switching it to `transform.ValueTransformer` in place of `MediaQueryBuilder`. I'm also importing `AdDetailFragment` explicitly from `ad.detail.presenter2`, so the fragment parameter resolves to that class.

Nullability spreads from here. Every reader of `searchContext`, `adSearchContext` and `sessionId` inside the presenter, and probably in trackers and the booking logic, still needs a look so that null is handled and not force-unwrapped. Call sites that build the presenter may now pass null. A test should build the presenter with a null origin and a null session id, check that `searchContext` returns null, and check that opening and tracking the detail do not crash. A second case should check that a real origin such as `ListTab` still comes through unchanged.